The two trace guards in ResourceBundleLocalizationCallback compare against a bare 100 when a resource bundle or a bundle entry cannot be found. Nobody reading the code can tell which trace level that is. The guards should name the severity they mean, so the intent is clear and stays in step with the trace API.

There are two catch blocks for MissingResourceException: one for failing to load the bundle for the target locale, one for failing to find a single entry. Both check TRACE.beLogged(100) before calling catching and building the warningT message. The comment says the check exists so the message string is only built when it will be written. That reasoning is sound, but the literal 100 hides which level is meant. I'll use the Trace class's named debug constant, SEVERITY_DEBUG, in both places, rather than define a local constant that could drift from the trace API.

I still need to confirm that Trace.SEVERITY_DEBUG really has the value 100. If it does, nothing changes at runtime. If it doesn't, the threshold for these messages moves, and that should be a deliberate choice. The message text and the catching call stay the same. A test should check that both trace outputs appear when debug severity is enabled and do not appear above it.